The hazardous-chemical page at /fire-chemical/page lets users filter by name, card number, index number and code. It has no way to narrow the list by chemical type, such as 易燃液体 or 毒性物质. Users want to pass a type on the page request and get back only chemicals of that type, combined with the other filters. This makes large chemical catalogues usable by hazard class.

Today the paging path of IFireChemicalService.queryForFireChemicalPage accepts name, cardnumber, indexNo, code and isDelete. There is nothing for the type, so a type query parameter on /fire-chemical/page is ignored. The fix is to add a type argument to that service signature, next to code, and keep the optional, blank-means-no-filter behaviour the other filters probably have. Then the controller's page endpoint reads an optional type request parameter and passes it through. The mapper or query builder applies an equality condition on the chemical's type column. I still need to check how the other filters are applied, so the new one is built the same way. Changing the interface means every implementation and caller of queryForFireChemicalPage must be updated.

An equality match suits type better than a like match, because types are category labels, not free text. Edge cases: a missing type must give the old results, and type must combine with name instead of replacing it. The test saves two chemicals with a shared name tag, 丙酮 as 易燃液体 and 苯 as 毒性物质. It checks that the unfiltered page by tag returns both. It also checks that adding type=易燃液体 returns only the acetone record, which pins down both the filter and its combination with name.